The main screen presenter no longer builds against the current shared APIs. The tips preferences, the date helper and the data repository have moved on: some getters are now read as properties, the suffixed repository methods have been folded into their plain names, and the optional wrapper used by the preference observables is read differently. The presenter should compile again and behave exactly as before. While I am in here, the debug line after a user update labels a value as "push" but prints the email. It should print the push token so the log means what it says.

The presenter reads its starting state in onCreateAction: the current month and locale, the last sync date when deciding on a full sync, and the locale again when observing sounds. All of these go through getter calls on preferencesTips. The user-update chain stores the timezone offset through AppDateUtils.getTimeZoneOffsetSeconds(), builds a UserBundle from both preference objects, and sends it with dataRepository.updateUser2. Several subscriptions unwrap optional values with it.value after filtering on isPresent(). These call sites no longer match the APIs they depend on, so the file fails to compile.

The fix is to follow each API as it now stands, not to add shims. On preferencesTips, currentMonthNum, locale and lastSyncDate become property reads. isLoggedIn() stays a function call, and setTimeOffset stays a method call. MainActivity and CategorySoundsPresenter use the same forms, so I keep to them. The offset comes from AppDateUtils.timeZoneOffsetSeconds as a property. updateUser2 becomes updateUser, as it does in the settings screen. The optional unwraps become it.getValue(). I could have kept a deprecated getter or a "2" alias on the repository, but that would leave two ways to call the same thing. The other presenters are already moving to the unsuffixed names in the same pass, so aliases would only slow the cleanup.

The order of the chain must not change. The offset is written before UserBundle.createFromPreferences reads the preferences, and the comment there depends on that. The retryWithDelay(5000, 3) call passes its arguments by position. The settings screen now names its parameters delayInMillis and retryCount, but that rename does not affect a positional call, so I leave it as is. handleError and its logging stay the same. The sounds subscription still filters on isLoggedIn() and takes only the first non-empty list. The sync decision still requests a full sync only when lastSyncDate equals 0L.

The one change in behaviour is the success log. It prints "push:" next to ${it.email}, which is misleading when you are checking whether a token reached the backend. I switch it to ${it.pushToken}. This probably assumes the object returned by updateUser exposes a pushToken field, which I still need to confirm on the repository's return type. The "deviceId:" label next to locale is also odd, but I am not touching it here.

The optional-handling subscriptions for the user, appsflyer id, gps ad id and locale keep their filter and distinctUntilChanged order. Only the way the value is read changes. For locale, the currentLocale != it and isNotEmpty() guard still applies after unwrapping. Other screens that use the same preference and repository methods need the same treatment. MainActivity, SettingsPresenter and CategorySoundsPresenter are already being updated. Any other caller of the suffixed repository methods or the old getters probably needs a look too.

The main check is that the build succeeds. Beyond that, a presenter test with a fake repository should confirm three things. First, updateUser is called after setTimeOffset has stored the offset. Second, syncAllContent receives true exactly when lastSyncDate is 0L and false otherwise. Third, an absent optional from localeObservable produces no emission, and a present value equal to currentLocale is also ignored.